The Voice note menu handler, which opens the "Voice" delete-all dialog, is hard to read and maintain. It relies on opaque helper calls and short accessor names such as `z5_2.i`, `h()` and `o()` whose meaning is unclear. It also still reads a fragment constant that is being renamed. Please make it use the standard, descriptive names, in step with the Gif and Video handlers. Tapping the item must behave exactly as it does now.

Today `onMenuItemClick` reads `VoiceNoteFragment.TAG` into a local that is never used. It null-checks the fragment through `z5_2.i`, gets the activity with `h()`, and gets the layout inflater with `o()`, checking that through `z5_2.h`. It then builds an `InterstitialDialogController`. Unlike the Video handler, it reuses the fragment's existing `dialog` field instead of creating a new `Dialog`, asserts that field is non-null with `z5_2.f`, and calls `showDeleteAllDialog` with "Voice" and `getVoiceViewModel()` in the last slot. It returns true even when no activity is available.

The problem is only readability. The opaque calls stand for ordinary operations: the Kotlin parameter, expression and value null checks, `getActivity()` returning a `FragmentActivity`, and `getLayoutInflater()`. I'll use those names directly rather than wrapping the odd ones in local helpers. That way this listener matches the Gif and Video handlers, which are moving to the same names. The fragment constant is being renamed to `COMPANION_ID`, so the unused read must follow it or the file won't compile. The comment about returning true should mention `getActivity()` instead of `h()`.

Behaviour must not change. The null-activity branch still returns true and shows nothing. The reused dialog is still passed through as it is, and a null `dialog` still fails at the non-null check, probably with a NullPointerException. The argument order to `showDeleteAllDialog` stays the same. A test should pin down that a tap with no activity returns true without showing a dialog. It should also check that with an activity, the fragment's existing dialog and the voice view model reach the controller under the "Voice" title.